The property sheet viewer has two bugs. Disposing it throws a NullPointerException when no categories were ever set up. Rebuilding the category cache wipes out every category, so the viewer loses its categories instead of keeping them for reuse. Disposal should be safe, and rebuilding should keep existing categories.

In the disposal path, the loop that removes toolbar listeners iterates over getCategories() directly. If the viewer is disposed before any categories are built, that call probably returns null, and the enhanced for loop throws. I will guard it with a null check and leave the later cleanup of _selectionListenerMultiMap as it is.

The category caching loop is worse. Inside the loop over _categories, the first iteration calls _categories.removeAllElements(). That empties the vector, so the following elementAt(i) fails or the loop ends early, and nothing is cached. The intent is clearly to keep the category objects and clear only their old child entries, so the entries can be regrouped. I will therefore clear category.getChildEntries() for each category instead of clearing the outer vector. Tests should cover two cases: disposing with no categories must not throw, and after a refresh the same category instances must be reused, each holding only its new entries.